Several UI test classes each carry their own copy of the same private helper that fetches the shown fragment's recycler list. Other test classes borrow a text-finding helper from HomeTest, and they open drawer entries with repeated find-and-click code. I want these shared test utilities in one common place, so that the screen tests stop depending on each other or duplicating code.

Today HomeTest, MessagesTest, PhotosTest, NewsTest, JuryTest and ParticipantsTest each define an identical private list(main) that looks up R.id.recycler in the shown fragment's view. HomeTest also owns a package-private findText that walks a view tree for a TextView whose text matches, and a private drawerTo. The other tests statically import HomeTest.findText and then click the drawer entry by hand. Some of them, like MessagesTest, PhotosTest and NewsTest, click without idling the main looper in between, unlike HomeTest's drawerTo. They probably get by because the idleUntil that follows does the waiting.

TestApp already holds the shared helpers shown, rowOf and similar, so I'm moving list, drawerTo and findText there as public statics. The search keeps the same depth-first, first-match behaviour and returns null when nothing matches. drawerTo still throws if the title is missing, which is fine in a test. Every test class then imports these from TestApp, drops its local copy and the HomeTest import, and uses drawerTo in place of the raw click. I also need to check that TestApp imports ViewGroup and the other types it uses. The existing tests are the check: they should pass unchanged.